CommentAdapter and several editor presenters and fragments declare and create their RxJava subjects through opaque type names (c_2, a_2) and an unclear factory call (g()). These should use the readable RxJava subject types and factory methods, so the event wiring is understandable and maintainable.

CommentAdapter holds a `subject` field typed as `io.reactivex.subjects.c_2<Object>`, and its constructor fills it with `c_2.g()`. Neither name tells a reader what kind of subject this is or how it behaves for subscribers. The related editor code uses the same `c_2` type for many event channels, such as the timeline and thumbnail updates and the clip-music event. It also uses `a_2` for the sticker request and select events. Code in other places casts injected objects to these types. Because of that, the field type and the creation call go together: if I rename one without the other, the field assignments and casts stop compiling.

I'm switching `c_2` to `PublishSubject` and `g()` to `PublishSubject.create()` in this adapter. The other editor files need the same change at the same time, including `a_2` to `BehaviorSubject`, so the injection casts and `@Provider` fields stay consistent. I'm deliberately not wrapping the subject behind an interface: consumers subscribe to and emit on it directly. It still needs a check that no other file refers to the old names. A build-level test would cover this best: everything compiles, and a value emitted on `subject` after someone subscribes reaches that subscriber.